The swipe-to-dismiss behavior exposes its direction setting and its "can this view be swiped away" check under single-letter names, `c` and `s`. Callers and tests that configure or override them cannot tell what they mean. Give them descriptive names so the behavior is readable and easy to subclass.

Right now `SwipeDismissAction.onDismissRequested` asks `behavior.s(view)` whether the view may be dismissed. It then reads `behavior.c` and compares it with 0 and 1 to decide, together with RTL, whether the view slides off to the left or the right. The names say nothing. The test file sets `c` in an `apply` block and overrides `s` in an anonymous subclass, so whoever reads it has to guess. I'll rename these to `swipeDirection` and `canSwipeDismissView`. The logic stays the same: direction 0 in RTL or direction 1 in LTR still moves left by the full width, and alpha still goes to 0. I'll also drop the stray `behavior.getClass()` call, because its result is never used.

The behavior class itself and any other callers need the same rename, and I still need to search for them. Both tests should keep pinning the same outcomes under the new names. `leftAfter` should check the final left position for each direction and RTL combination. `staysWhenBehaviorRefuses` should check that an override returning false leaves `left` at 0 and alpha at 1.